In the product display screens, every navigation and back handler creates a MemoryCache, clears it, and then calls System.gc() before moving on. Each time, that local cache object is named `image`. This is misleading. A reader skimming the click listeners could take it for a bitmap or an ImageView when it is really the cache being flushed. The local variable should carry a name that says what it is, and the same name should be used in every handler and in the sibling display activity. Behaviour must not change: the same cache-clearing, garbage-collection, navigation and finish steps still run in the same order.

Each click listener in product_display follows the same pattern. The listeners that leave for product_upload, repair_service, question (three of them), and product_faq, plus the two back handlers that set Global.click to "a" and finish, all do the same thing. They build an Intent where there is one, create a new MemoryCache, call clear() on it, call System.gc(), and then start the activity and/or finish. The cache local is called `image` in every one of them. Nothing here is broken at runtime. The problem is only readability: `image` reads like a Bitmap or an ImageView, and in an activity that displays product pictures that confusion is easy to fall into.

I'll rename the local to `memoryCache` in every listener, so the name matches the type and says what clear() acts on. I'll make the same rename in product_display_1, whose two navigation handlers to product_MainAcitivy use the identical `image` pattern, so the two activities read the same way.

I did consider pulling the repeated create, clear and gc sequence into a shared helper, since it appears in many places. I'm not doing that here. It changes structure rather than naming, and whether a freshly constructed MemoryCache clearing anything useful depends on how MemoryCache stores its data, probably statically. That needs a separate look at MemoryCache before anyone redesigns around it. This change also leaves System.gc() and the order of clear, gc, startActivity and finish exactly as they are.

Each `image` variable is local to its own anonymous onClick, so there is no shadowing to worry about and no reference outside those listeners. I should still confirm that nothing else in these listeners uses a local named `memoryCache`, and that I catch every `image.clear()` call, including the ones separated from their declaration by a blank line. The project has no behavioural surface to test here. The check is that the project compiles and that tapping each button still navigates to the same target and finishes the screen as before, with the back handlers still setting Global.click to "a".